On the product detail screen, choosing a SKU and quantity in the spec popup and confirming does not add the item to the cart or start a purchase. Confirming "add to cart" or "buy now" in that popup should act on the picked SKU, so the product-to-cart flow works.

The product detail contract's View interface extends IBaseView, the banner adapter's pics-click listener and TextWatcher. It does not extend the callbacks that BabyPopWindow declares for its confirm buttons, FeeDoneToAddCart and FeeDoneToBuyNow. So whatever hands the popup its listener probably has no typed way to pass the detail view. The popup's "done" may then go nowhere. I make the View extend both callback interfaces, fully qualified like the existing ones, so the contract says the screen answers both popup actions. The activity implementing View then has to implement both callback methods. It should forward to the presenter with the chosen SKU and count, and wherever the popup is built it must be given the view. I still need to check how BabyPopWindow is built and what those methods take.

The new Robolectric job test opens goods 9006 and taps rl_add_cart. It reads the latest popup window and checks the attribute rows. That test should go on to confirm in the sheet and check that the cart request carries the chosen SKU and quantity. The fastjson handling added in GsonUtils is probably needed for the detail response that feeds this sheet, so the SKU data parses into JSONObjects.